The app builds every outgoing web address with plain http: the help page, the Terms of Service and open-source licence pages, the device and theme registration endpoints, and the default feedback endpoint. These requests carry device data such as the IMEI and app details, and they should all use https instead. The existing help/about/feedback tests must still pass and should expect https.

Right now HelpActivity falls back to an http help desk link in both of its non-about branches. AboutUsActivity passes http links for the tos and os_license pages. MainActivity and ThemeAdapter build http registration URIs, and FeedbackActivity uses an http default when the prefsFeedbackUrl preference is not set. Each of these is a hard-coded literal. The simplest and most reviewable fix is to change the scheme in each literal to https, keeping the host, path and devicedata query the same. I could pull the base URLs into one shared constant, but the hosts differ, and that refactor is separate from this need. One edge case needs a look: FeedbackActivity only uses its default when no prefsFeedbackUrl value is stored, so a value saved earlier still wins.

In HelpAboutFeedbackTest, the startsWith assertions currently expect http, so they have to expect https for the help page, the tos page and the os_license page. The rest of each expected prefix stays as it is, including the devicedata JSON with the IMEI. The test should pin down the full prefix, scheme included, so a fallback to http fails. The JSON parsing after the '=' stays unchanged. The registration and feedback URLs are probably not covered by these assertions and could use their own checks.